On the product page, a group-buy product shows the groups the customer has already joined, but nothing lets them join an open group and buy. The group button in the buy bar does nothing useful on this page, because the groups sheet and its bottom controller only work with the newer product page. What is wanted: on a group-buy product the group button is visible and opens the groups sheet listing the promotion's open groups. Picking a group and buying should join that group, add the product to the cart, and open the group-buy checkout with the group and cart item.

Right now `ProductDetailActivity` handles an active group-buy product by creating a `GroupBuyViewModel` with the promotion id as `pageIndex`. It gives that to the information block, which observes it and lists the customer's joined groups from the promotion's groups/member endpoint. The buy bar's group button is never made visible or wired up. The pieces that would do the job are `GroupBuyBottomController` and `ListGroupsDialogFragment`. Both are typed against `ProductDetailActivityV3`, so this activity cannot hand itself to them.

I'm retyping the controller's `activity` parameter and the sheet's `productActivity` to `ProductDetailActivity`. The other choice would be a shared interface or base type both activities satisfy, which the code doesn't suggest. I also need to check what other callers of `GroupBuyBottomController` and `ListGroupsDialogFragment` still pass a `ProductDetailActivityV3`. They probably need a look once the type changes.

In the activity, the active-group-buy branch will build a `GroupBuyController` with the same `pageIndex`. It keeps that in `groupBuyManager` so the information block and the bottom controller share one instance. Then it shows `btnBuyGroup` and constructs `GroupBuyBottomController` over `productDetailBuyBottom`, with `discountData` and that manager. Sharing the controller matters: joined groups, open groups and the join/cart state should all come from one source rather than two view models that drift apart. The sheet also has to have something to list when it opens. So `showGroupsDialog` will call `loadWaitingGroups()` on the controller before creating the fragment, and the request goes out as the sheet appears.

The flow after a row is picked lives in the existing sheet and controller. Joining hits the promotion's create endpoint with the group hash. Adding to the cart goes through the cart adder. Checkout starts `SendoFlutterActivity` on its checkout route with a `CheckoutInfo` as data. I'm relying on that path as it is. The test is what shows whether it really works from this activity.

Edge cases: a product whose `groupBuyInfo` is missing or inactive must keep the button hidden and build no controller. A null `groupBuyInfo.id` falls back to `pageIndex` 0, as before. The cart add needs a variant choice. So the fixture for product 1235 will carry an empty `attribute` list and `quantity_select` of 1, letting the add proceed without a variant picker.

The test signs in a user and answers the group-buy host. Groups/member returns empty. Groups/info returns one waiting group, "Nhóm của Minh" with hash g-1. Create returns g-1, and the carts call returns hash cart-hash-9. The test opens product 1235, checks that `btnBuyGroup` is visible and clicks it. It finds the single `ListGroupsDialogFragment` and waits for the group name in its window. Then it clicks the first `ItemGroupBuyView` row and the `stepContainer` buy. It should pin down three things. The started activity is `SendoFlutterActivity` with the checkout route. The parsed `CheckoutInfo` has groupBuyHash g-1, productHashes of just cart-hash-9, and shopId "11". And the create request for promotion 77 carried g-1.